The equalizer screen no longer compiles against the reworked base classes. Its seek bar listener interface, its per-view theming hook and its theme-refresh call now have different names elsewhere in the project, so the screen either fails to build or no longer receives theme callbacks. It needs to match the new names so the screen compiles and keeps its styling and seek bar behaviour.

Right now ActivityEqualizer implements SeekBar.OnSeekBarChangeListener, overrides onApplySkinTag from BaseActivity, and calls refreshTheme() during setup before refreshEqualizerState(). Across the project the base types are being renamed. LightingHeaderController's seek bar listener moves to SeekBar.SeekBarListener, PlayerFragment already uses it, and ActivityFeedback's theming hook becomes applyThemeToView. Because of @Override, keeping onApplySkinTag stops the build once the base method is renamed. Without that annotation it would be worse, because the override would quietly stop being called and the reverb and other tagged views would lose their custom drawables. So I rename the interface, the override and its super call, and swap refreshTheme() for applyTheme(), keeping the body the same. The tag branches, the delegation to EqualizerDrawables.applyThemeToView, and the order in which the theme is applied before the equalizer state is read all stay as they are.

Two things still need a look. I should confirm that the SeekBarListener callback signatures match the ones this activity already implements, since an interface rename can also rename its methods. I should also confirm that applyTheme() on BaseActivity does the same full pass refreshTheme() did. A check should pin down that opening the screen styles the tagged reverb views and that dragging a band seek bar still reaches the activity's handlers.